Several test modules each keep their own copy of the "run the main looper until a condition holds" wait and the latest-toast reader. The copies differ in timeouts, failure messages and how they find a toast's text. I want one shared version that every module's tests use, so waits and toast checks behave the same everywhere.

The camera test file has its own top-level waitUntil. It takes no label, allows 20 seconds, and fails with a bare "timed out". Each pass it idles the main looper for 100 ms and then sleeps 10 ms. It also checks the condition before idling at all, so a condition that is already true never lets pending main-thread work run. The translate helpers keep a labelled waitFor with a 15-second limit. Host keeps yet another version that gives up after 250 rounds. The shared com.zaltabex test utilities are the natural home, because tap and idle already live there. I am giving that file a labelled waitUntil that always idles 20 ms before it checks, allows 20 seconds, and reports what it was waiting for. I am also giving it a toast reader that searches a custom toast view's children for text, not only android.R.id.message.

In this file I drop the local definition and import the shared one instead. The existing calls pass no label, and the label has a default, so they still compile. The translate and host helpers drop their copies, and their callers switch from waitFor and toast to the shared names. Some imports in this file, such as Duration and getMainLooper, may now be unused and need a look. A test should pin down two things. The camera-bound wait should still succeed within the 20-second limit. A timeout should fail with a message that names the label.